The ColorUtils file has unresolved merge conflict markers from combining two branches, so it does not compile. One branch added equality helpers (areEqual, objectsEqual) and the other added a Compose border helper. Both sets of helpers must be kept, the imports and doc comment reconciled, and the file made buildable again.

Right now the file holds raw conflict markers between HEAD and the ui branch. HEAD declares ColorUtils with areEqual and objectsEqual and a doc comment naming Intrinsics.areEqual. The ui branch declares ColorUtils with the Compose imports and a border function that converts width to dp and the Long color to Color through toULong. Because of the markers the object is defined twice inside a broken block and nothing compiles. Picking one side would drop callers of the other, so I merge them: the Compose imports sit at the top, a single ColorUtils holds all three @JvmStatic members, and one doc comment covers both the equality intent and the note that the Compose members have mangled JVM names.

The member bodies stay as each branch wrote them. I also keep an eye on the border function's Long-to-ULong conversion. A quick test should check that areEqual and objectsEqual handle nulls and structural equality. It should also check that border still resolves and builds a Modifier, which proves the file compiles with everything present.